Markdown in chat messages renders with the wrong colours. Inline code sits on a hard-coded red background, and links take the bubble's background colour, so they can vanish into it. Code, links and quote bars should follow the customer's or agent's bubble theme.

Right now the converter builds a MarkwonThemeHelper with four fields. The background is fixed to Color.RED. The text colour comes from the theme's codeTextColor, the link colour from the bubble's backgroundColor, and the code colour from secondaryColor. Each of the other fields is fed from a slot that does not match it. The renderer then passes the helper's colours on: backgroundColor becomes the code background, textColor the block-quote colour, linkColor the link colour, and codeColor the code text colour. The cause is this misaligned mapping, not the renderer.

The bubble theme returned by getTheme has matching slots: codeBackgroundColor, textColor, linkColor and codeTextColor. So I map each helper field to the slot of the same meaning, and I don't add a separate red or secondary fallback. The android.graphics.Color import is then unused and goes. The choice of side stays keyed on senderRole being CUSTOMER, which passes isReply. A test should check, for both a customer and an agent message, that each helper colour equals the matching bubble-theme colour. It should also check that nothing stays red.